When the remote side transfers a call, we hang up as if the peer had simply ended it, so nothing downstream can tell a transfer from an ordinary hangup. Separately, when the call processing screen places a call it only has the callee's id, so the callee's service is lost and the call always goes to the app's own service. Transfers should be recognisable, and outgoing calls should reach the right service.

Today `callTransferListener` reacts to a `CallTransferMessage` by calling `hangup(HangupReason.RemoteHangup, DestinationError.NoError)`, and nothing else. The active call ends exactly like a normal remote hangup. I want to flag the active call as transferring before that hangup, so code that reacts to the end of a call can tell the two apart. `getActiveCall()` may return null when the message arrives, so the flag is only set when there is a call. The hangup itself keeps the same reason and error. I still need to check that `ActiveCall` has a `setTransferring` and that its readers honour the flag.

For outgoing calls, the call processing screen only works with a string id. I'll let `CallManager` hold the pending callee as a full `UserId` and expose the id as a string for the screen. When a call is started for an id, I use the held `UserId` only if its id equals the requested one, so a stale entry can't send the call to the wrong user. Otherwise I fall back to `TServiceId.EOFServiceId`. In both cases I clear the pending entry so it can't leak into a later call, then dial an `AudioCall` built through `ContactFactory.createContact`; per the method comment, the dial runs on the call thread.

Tests should pin down four things. A transfer message with an active call marks it as transferring and hangs up. A transfer message with no active call still hangs up without failing. A matching pending callee keeps its service, while a mismatched or missing one falls back to the app's service. After any start, the pending callee is null.